The fragments that host a map check whether Google Play services are available before tearing down the map view or reading the map centre. That check currently goes through `PlayServicesChecker`, a name that says little about what it covers. The helpers in this area are being renamed so their names match their purpose. The goal is one clearly named entry point for "is Google's map and location stack usable on this device", used the same way by every map-hosting fragment, including place creation. When Play services are present or absent, the app should behave exactly as it does now.

`PlaceCreationFragment` asks `PlayServicesChecker.isGmsAvaible` about Play services in four places. In `onDetach` it calls `mapView.onDestroy()` only when services are present. In `nextPage` it reads the duplicate-check position from `mapView.getCenter()`, but only when services are available. In the two search-result paths, when services are missing, it sets `doublonPosition` by hand from the chosen location's coordinates, because GoogleMaps callbacks will not provide it. `FavoriteFolderMapFragment`, `TrajetPlaceMapFragment` and `UserProfileFragment` use the same guard in their `onDetach`. I am moving the check into a small class in the same `services.tools` package. It returns true when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS` for the activity. It keeps the existing method name, `isGmsAvaible`, misspelling included, so every call site only changes its import and class qualifier.

I am not rewriting the conditions or caching the result. This is a rename, not a behaviour change, and each call site should keep deciding for itself. Some call sites pass `requireActivity()` and others pass `getActivity()`. I leave them that way. The `getActivity()` calls in `nextPage` and the search callbacks could get null if the fragment is detached, and I am not changing that risk here. Nearby, `Utils.isMyServiceRunning` in `DownloadOfflineFragment` is getting the same treatment under a more descriptive name.

After the move, I still need to search the project for any remaining references to `PlayServicesChecker` before deleting it. I also need to confirm that the old class checked availability the same way, probably against `SUCCESS`. Tests should cover both device states. With services available, detaching calls `mapView.onDestroy()` and the duplicate position comes from the map centre. With services unavailable, the map view is not destroyed in `onDetach` and `doublonPosition` is built from the selected result's latitude and longitude.